The adapter that lists a patient's medical history uses confusing names. Its list of appointments is called productModelList, the fragment that hosts it is called patientFeatureFragment, and each bound row is held in a variable called player. None of these match what the adapter actually shows, so anyone reading the code is misled about what it holds. The fields, the constructor and addRecord parameters, and the local variables should be named after appointments and the hosting fragment. Behaviour must stay exactly the same. The other appointment adapters should get the same naming so they read consistently.

MedicalHistoryAdapter keeps two things. One is the caller's List<AppointmentModal> by reference, which is sized in getItemCount and indexed in onBindViewHolder. The other is a MedicalHistoryFragment reference. addRecord replaces the list reference and calls notifyDataSetChanged. The names productModelList, patientFeatureFragment and player look carried over from unrelated code about products and players. They say nothing about appointments or the hosting fragment.

I'll rename them to appointmentList, hostFragment and item. I'm doing this in the sibling adapters too: CompletedPrescriptionAdapterNoFilter, AudioConsultationAdapter and Prescription2Adapter. That way the whole family uses one vocabulary. hostFragment is a general name that fits every adapter, even though each one holds a different fragment type. A name tied to a specific fragment would not. The renames are all private fields, parameters and locals, so callers are unaffected. Constructor signatures keep their types and order. Java parameter names are not part of the call contract. In the sibling adapters, the click handlers call methods like prescribe, viewReport and approve on the fragment field, so those call sites have to follow the rename. In MedicalHistoryAdapter I still need to check whether the ViewHolder body refers to patientFeatureFragment anywhere beyond the lines I'm touching. If it does, that reference must be renamed as well or the build breaks.

Nothing changes at runtime. The list is still held by reference, a null list still makes getItemCount throw, and addRecord still redraws every row. The existing doc comments stay accurate. A compile plus a quick check would settle it: bind a small list, call addRecord with a new one, and confirm the item count and row contents match the list.